When several ad list fragments are open, one per tab, their log output cannot be told apart. The tag carries no tab position, including the tag handed to the ad API model. Separately, a subclass that overrides the flip-ads-changed hook and calls getFlipAds() inside it gets the old list, not the one that triggered the callback. Each fragment's logs should name its class and position. The hook should see the new flip ads when it fires, so subclasses can react to the current data.

In onCreate, AdApiModelImpl is built with logTag, and only after that is readArguments() called. readArguments() is where position, tab, listType and the page title come from. logTag is never tied to the position, so every fragment instance probably logs under the same tag, and the API model gets that generic tag too. I want logTag to be the class's simple name plus the position, set in readArguments() right after position is read. For the API model to get that value, readArguments() has to run before AdApiModelImpl is constructed. So I'm moving the call to the top of onCreate, just after super.onCreate. It still runs before listAdTag and flipAdTag are built from position, so its existing comment still holds. If there are no arguments, logTag keeps whatever default it had, and position stays at its default.

In handleFlipAds, onFlipAdsChanged() is called before flipAds is replaced. The current comment even admits that getFlipAds() inside the callback returns the previous list. Rather than make subclasses work around that, I'll keep the old list in a local, assign the new list, and then compare old against new with isAdListChanged. The change check keeps the same semantics. Only the order relative to the assignment changes, so the callback sees the new list. I'll rewrite the comment to describe the new order.

Tests should pin down two things. An override of onFlipAdsChanged must see the new list from getFlipAds(). The callback must still not fire when isAdListChanged reports no change. For logging, a fragment created with an "m2_position" argument should end up with a logTag containing its class name and that position, and the API model should be built with that tag. I should check whether anything in onCreate before the new call position relied on arguments being unread. Nothing there appears to touch them.